Angle conversions across the game code use hand-typed literals: 57.295776, 0.017453292, a longer 0.0174532925… and 3.1415927. They are scattered and slightly inconsistent in precision, and comments have to explain what each number means. The conversions should use the engine's standard named angle constants everywhere, so the intent is obvious and the precision is uniform.

In PhysicsEntity, setTransform takes radians for the Box2D body and multiplies by 57.295776f to set the sprite rotation in degrees. Later, the secondary body is synced by converting the sprite's degree rotation back with 0.017453292f, and a comment has to explain that. The same pattern appears in HomingBody, LaserTurret, both JointFactory classes, Drawbridge and BoxBody. Drawbridge even uses a double-precision literal with an F suffix. I'm replacing all of these with MathUtils.radiansToDegrees, MathUtils.degreesToRadians and MathUtils.PI. LaserTurret already imports MathUtils; the other classes need the import. I could add project-level constants or a helper method, but libGDX already provides these, and a helper would just add another place to look.

Behaviour should stay essentially the same, because the float values match to float precision. Some explanatory comments become redundant, so I trim them or reword them, for example the setTransform javadoc. The other files that are also changing still need checking for stray literals. A test should check that setTransform with a rotation of π/2 gives a sprite rotation of about 90 degrees, and that the body angle round-trips within a small epsilon.